The OMA and subtitles plugins still each register their own native library with the shared loader when they start, even though their work no longer runs through per-plugin native code. Plugin registration should stop requiring these extra libraries. Then an app that ships the plugins does not need to bundle them or have them loaded.

Right now OmaPlugin.register() adds Drm.Oma and a track renderer, and it also calls CLLibraryLoader.register("omaplugin") before the User-Agent entry. SubtitlesPlugin does the same with "subtitlesplugin". The OMA session manager is losing its native methods. createInstance, disposeInstance, getDrmDeviceId, performRegistration, hasKey and addRoResponse now go through an OmaAgent handle instead. Once that happens, nothing in the OMA plugin needs the "omaplugin" library. The subtitles plugin probably no longer needs its library either. I still need to check that no remaining native declarations in the subtitles code depend on it. So I'll drop both loader calls and the CLLibraryLoader imports, and update the class Javadoc so it no longer lists the native library.

I'm removing the calls outright rather than leaving a loader registration that does nothing. If the call stayed, the loader would still try to find a library that may no longer ship. The other registrations and the "Registered OMA Plugin" log line stay as they are.

A test should run each plugin's register() and confirm two things. First, no library name gets added to CLLibraryLoader. Second, the renderer, Drm.Oma, the User-Agent entry and the subtitle preview builder are still registered.